SecuritySetActivity, the account-security settings screen, has no router path, so other modules cannot open it through ARouter. Other screens in the My, JiFen and Home modules have the same gap. Each should be reachable by a named path, so navigation does not need direct class references across modules.

SecuritySetActivity extends AppBaseActivity with its binding and view model. It listens for a WeChatCodeEvent that comes back from WXEntryActivity and sends that code to the server. It has no @Route annotation, so ARouter never registers it, and a caller in another module would have to reference the class itself. I add @Route with a constant from RouterFragmentPath.My, USER_ACCOUNT_SECURITY, and do the same across the other My, JiFen and Home screens. This keeps every path in one shared class, and no caller hardcodes a string. That constant has to exist in RouterFragmentPath in app_lib_bas, which I still need to confirm. Each module also needs the ARouter annotation processor set up, or no route is generated.

The annotation leaves the activity's EventBus handling and WeChat flow alone. I should check whether callers still start the screen with explicit Intents; those keep working, but could move to ARouter later. Duplicate path values would clash in a group, so the constants must be unique. A test should check that navigating to USER_ACCOUNT_SECURITY resolves to SecuritySetActivity.